In the Google and Twitter sign-in tests in StartActivityTest, the stored user record is fetched twice in a row: once to check the profile pictures and once to check the account fields. This is redundant. It also means the two checks may not look at the same snapshot of the record. Each test should read the record once and run both checks against that single value.

Right now each of these two tests calls record(current()) once for assertPictures and again for assertAccount. What that helper costs, and whether current() can return something different between the calls, still needs a look. Either way, the duplication adds noise. It also weakens the intent, which is to assert both the picture fields and the account fields of the one record produced by the sign-in. I plan to hold the result in a local Map<?, ?> and pass it to both assertions. That matches what record(...) returns, judging by how it is passed to the helpers.

I could instead fold both checks into one combined helper. But assertPictures and assertAccount are probably used elsewhere on their own, so a local variable is the smallest change. The expected values stay exactly as they are, including the Twitter case where the "_normal" suffix is dropped from the photo URL and "Ana Lucia Ferreira" is split into first and last name. The provider assertion and assertOpensMain are left as they are. Nothing outside this file needs to change.